Account-related screens (settings, account management, account security, apply-to-cancel) keep listening for the account-cancellation event after they are closed. A later cancellation still reaches destroyed screens and can raise a stale toast. On the book cover page, each retry of the load adds another follow-event listener. Closed screens should stop hearing bus events, and retries should not multiply listeners.

Today the four account screens call RxBus.getInstance().toObservable(9).subscribe(...) in initData and discard the result. Nothing ever disposes those subscriptions, so the bus keeps each destroyed activity alive and still runs finish() or the "账号已注销" toast on it. The base activities already offer addDisposable, which I expect ends subscriptions in onDestroy, so wrapping each subscription in it is the smallest fix. Writing per-screen onDestroy overrides would repeat the same work.

BookCoverActivity already uses addDisposable for the event-4 subscription. The trouble is that this code runs on every load after getBookCoverInfo, so a retry adds another subscriber, and each follow event then triggers one extra reload per retry. I keep the first subscription in a Disposable field and return early once it is set. The reload call still runs before that check. A test should destroy each account screen, post RxEvent(9), assert that no cancellation toast appears, and check through reflection that the bus subject has no observers left.